The wallpaper screen refers to the remembered category entries by an ad hoc type name, `EnumEntryList`, rather than the standard Kotlin enum entries type. It should use the real `EnumEntries` type so this file agrees with the rest of the project, where the same clean-up is under way.

In `WallpaperScreenKt`, the composable reads `WallpaperCategory.ENTRIES` through the composer's remembered slot and casts it to `EnumEntryList` before using it as the `Iterable` of categories. The value really is Kotlin's enum entries list, so the cast should name `kotlin.enums.EnumEntries`, with an import for it. The same replacement is happening in other files: the default branch in `LambdaWrapper2` and the `Emotion.entries` lookup in `TrafficWidgetUtils`. Changing only the cast type is enough. Nothing else in the method relies on the narrower name, and iterating `categories` works the same either way.

The one thing to confirm is that `WallpaperCategory.ENTRIES` is typed as `EnumEntries`, or at least can be assigned to it. Otherwise the cast could fail at runtime. A test only needs to render the screen and check that every category still appears in its declared order.